Shortest-path search has no coverage for Facebook users whose IDs exceed the int range. If such an ID is truncated or mismatched, the path is written with wrong endpoints or an "Unknown Name" character. A regression test should guard this behaviour.

The existing tests in CrohnDialogTest seed crohnfb_groups.users and users_friends with small IDs, run search, and check the chars and links tables. Links store endpoints as strings such as '1.0' and '3.0', so IDs pass through a floating-point form on the way to the database. Nothing yet exercises an ID above the int range, where any int cast or key mismatch in the friend lookup or name lookup would quietly break. No production code needs to change here; I want the current handling pinned down.

I reuse the fixture rather than adding new rows. I rewrite Cy's userid from 3 to 30000000000 in users and in both columns of users_friends, so the graph keeps its shape and only the ID grows. Searching from Ann Lee to Di Moe must still route through Cy. The test should assert one link from '1.0' to '3.0E10', which is the expected string form of that double. It should also assert that no chars row is titled 'Unknown Name', so the name lookup for the large ID must succeed too.